EIOFont loses or corrupts its own metadata when it is copied or derived. Copying from another EIOFont recomputes the CJK flag and mark from the family name, so a substituted font ends up with values that differ from its source. deriveFont(size) keeps the old layout size, so getFontSize() reports the wrong size. deriveFont(style, size) drops the family, CJK flag, mark and substitute information. Derived and copied fonts should carry their source's metadata and report the size they were derived with.

Today the constructor that takes another EIOFont copies family, layoutSize and the be* substitute fields. But it sets isCJKFont from FontFileParseKit.isFallbackFamily(family) and sets mark from family.hashCode(). For a substituted source those values no longer match what the source held. deriveFont(float) copies family, isCJKFont and mark, yet it sets layoutSize to this.layoutSize instead of the new size. The SIZE attribute changes while getFontSize() keeps the old value. deriveFont(int, float) sets layoutSize and nothing else, so mark stays 0, isCJKFont stays false, family stays whatever the Font constructor gives, and the substitute is gone. Anything that keys on mark or checks isCJKFont then treats derived fonts as different or non-CJK fonts.

The fix is to copy, not recompute. The constructor takes isCJKFont and mark straight from the source. deriveFont(float) sets layoutSize to the requested size. deriveFont(int, float) copies family, isCJKFont, mark, beisCJKFont, bemark and beSimilarfont, as the size-only variant already copies family, isCJKFont and mark. I do not recompute from the family because the substituted case is exactly where that goes wrong. Other deriveFont overloads probably deserve a look for the same gaps. Tests should cover three things: a substituted source copied through the constructor keeps its mark and isCJKFont, getFontSize() after deriveFont(size) returns the new size, and deriveFont(style, size) keeps mark, the CJK flag and the substitute fields.